Media type checks across the album, preview, scanner and home screens compare MediaFile.type against bare 0 and 1. Readers have to guess which number means image and which means video, and a mistyped value would pass unnoticed. Every check should name the type it means.

Right now AlbumAdapter's bind decides a cell is a video with imageItem.mediaFile?.type == 1. The same literal 1, and 0 for images, is repeated in ImagePreviewAdapter, ImagePreviewActivity, AlbumFragment, MediaAdapter, MediaScannerUtil and HomeConnectedFragment. MediaScannerUtil is also where the values are assigned from file suffixes. I will give MediaFile named image and video constants, TYPE_IMAGE and TYPE_VIDEO, and use them at every site. That keeps the scanner that produces the values and the screens that read them tied together. I am keeping the field an Int rather than turning it into an enum. That avoids touching the MediaFile constructor and callers such as the one in HomeConnectedFragment that passes the type positionally.

Behaviour must not change. The values stay 0 and 1, a null mediaFile still counts as not a video, and MediaAdapter still labels every non-image value as video. In AlbumAdapter this also needs the MediaFile import. A test should pin the two constant values and check that a video item with a non-empty duration still shows tvVideoTime.